The HTTP setup in HttpInitializer and the request code in LauncherActivity and PrivacyActivity call RxHttp and RxLife through short, meaningless names like o.m, o.p, m.e_2.h and f_2/h_2. Nobody can tell what any call does without digging into the libraries. These call sites should use the libraries' real, documented API names, so the networking setup reads clearly and can be maintained. Behaviour must not change.

Right now HttpInitializer builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" directory and 10-second connect, read and write timeouts. It then calls o.m(client), o.p(true, true), m.e_2.h(...) with a "RxHttpCache" directory, 100_000L and m.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally m.e_2.j("time"). The comments next to them say what they are for: setting the global client, turning on log output, and setting the cache directory, size and mode. So these map onto RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. The cookie jar class becomes CookieStore. I'm keeping every argument exactly as it is: same directories, the same 100_000L size, the same cache mode and the same "time" exclusion.

The activities need the same treatment, or the project ends up with two naming schemes. In those files o.n becomes RxHttp.get, request.q becomes add, b becomes asClass, h_2.c becomes RxLife.asOnMain, and a becomes subscribe. The subscribe change also removes the casts to f_2. Other callers probably use the old names too, and each one still needs checking. If a single one is missed, the build fails, so a clean compile is the first check. After that I want a smoke test confirming three things: logging still prints, cookies still persist under RxHttpCookie, and a failed request still falls back to the cache.